Person icons in the add-person picker are built by gluing a fixed host prefix onto the stored icon path, and each list adapter repeats this in its own way. Icon URLs should be composed one consistent way across the app's person and timeline lists.

Right now `AddSelectPersonAdapter`'s `getView` checks `getUser_icon()` with `TextUtils.isEmpty`. When the path is non-empty, it hands `MyImageLoader` a raw concatenation of a fixed host prefix and the stored path. When it is empty, it sets `R.drawable.user`. The same inline concatenation appears in `SelectPersonAdapter`, `SelectFriendRecyclerViewAdapter`, `TimeLineAdapter` and `ProTimeLineAdapter`, and they do not all use the same prefix. A plain string join cannot cope with variations in the stored value, for example a leading slash or a path that is already a full URL. It also puts the knowledge of how icon addresses are built in five places.

I'll route the join through a single `imageUrl(prefix, path)` helper on the `AppManage` singleton. Each adapter keeps passing its current prefix, so the change stays behaviour-preserving where the paths are ordinary. I'm not unifying the prefixes, because that would alter which host each list hits. The empty-path branch stays as it is. A test should pin down that a normal relative path still produces prefix plus path. It should also cover the helper's handling of slashes and of an already absolute path.